The view models behind the point form, the project form, the point list and the project list carry names that describe something else. The point form is backed by a class called SetupState, and its edit mode sits in a field called count. The project form reads its mode from a field called version. The point list is backed by SurveyPointAdapter, and the project list uses a model called PointsViewModel with a field called pointsLiveData. These names keep misleading anyone who reads or changes the fragments. Each view model and each mode field should be named for what it holds, and the behaviour must stay the same.

In the point fragment, the lazy view model is built against SetupState and scoped to the activity. Its view store, creation extras and factory all come from requireActivity(). The fragment reads an integer called count to decide the mode. If count is 2, the action button shows create_point, and otherwise it shows edit_point. The Delete button is visible (0) only when count is 1, and is gone (8) otherwise. When the form is saved, ConstellationMapper.ordinal(state.count) picks the branch, and case 0 modifies the existing point stored under state.name. Nothing in these uses involves counting or setup. The field is an editing mode and the class is the point form's view model, so the names send the reader the wrong way.

The same problem shows up in the sibling fragments. ProjectFragment keeps its mode in ProjectInfo.version. PointListFragment's model is named like an adapter. ProjectListFragment's model is called PointsViewModel and publishes projects through pointsLiveData. I don't want to rename only the point form, because the freed name PointsViewModel is the one that honestly fits the point list's model. So I rename them as a set. SetupState becomes PointFormViewModel, and its count field becomes mode. ProjectInfo becomes ProjectFormViewModel, with mode in place of version. SurveyPointAdapter becomes PointsViewModel. The old PointsViewModel becomes ProjectListViewModel, with projectsLiveData. Because one name moves from one class to another, the order matters. The old PointsViewModel has to be renamed before SurveyPointAdapter takes its name, or the two classes will collide.

I'm keeping this to naming. I won't turn the magic mode numbers into constants or an enum here, even though the comparisons against 1 and 2 invite it. Doing that would touch ConstellationMapper and the mode semantics, and would turn a rename into a behaviour change. The mode values, the view-model scoping and the branch logic all stay exactly as they are. The class Javadoc and the comment on getViewModel are updated so they refer to PointFormViewModel. In the project list I'll also pass Context.MODE_PRIVATE instead of the literal 0 to getSharedPreferences. The value is the same, but the intent is readable.

Other code still needs a look. This includes the view model classes themselves, the ProjectFragmentClickListener and PointListClickListener paths, and whatever code sets the mode before these screens open, probably from other fragments or the navigation code. All of them must use the new field and class names. Because these models are fetched by class through Reflection.getOrCreateKotlinClass, a missed rename shows up as a compile error rather than as a silent failure at runtime. Any ViewModelStore keys derived from the class name will change. That is harmless because the models are not persisted.

A test should pin down that behaviour is unchanged. In the point form, mode 2 shows create_point and hides Delete. Mode 1 shows edit_point and Delete. Mode 0 shows edit_point with Delete gone, and saving modifies the existing point. The project form should keep its own mode-driven visibility and labelling: the create_project label in mode 2, and Delete shown only outside mode 2 when the project is not the open one. The project list should still render the areas published through projectsLiveData.